The trash photo preview screen still relies on the old shared helpers for its settings flags, its in-memory hand-off of the preview list and selector, its popup menu items, its theme lookup and its navigation-bar colouring. The rest of the gallery's activities are moving onto the consolidated equivalents, so this screen no longer fits the project and will break once the old helpers go. Please move it onto the same shared APIs the other screens use. Behaviour must not change: the same preview data, the plain-versus-selector modes, the show-name/size/location settings and the themed bars.

Right now the trash preview activity pulls its display preferences from `PasswordStore`: `isShowName` for the title, and `isShowSize` and `isShowLocation` to reveal the size and path views. Its static launchers put the preview list and the selector into `CacheStore`, and `initPreview` reads them back with `CacheStore.get(key, false)`. The theme comes from `skin.ThemeManager` as a `theme.ColorTheme`. The navigation bar is coloured through `updateNavigationBar`, and the popup item type is imported from the `popup` package.

The other activities are already being rewritten against one set of shared classes. `MoveToAlbumActivity`, `CollageSelectActivity`, `MoveToPrivacyAlbumActivity` and `SimilarPhotoActivity` all switch from `CacheStore.put/get` to `ObjectCache.put/getOrRemove` in `com.prisario.gallery.actions`. `MoveToPrivacyAlbumActivity` also imports `ThemeManager` from `j4` and `ColorTheme` from `u5`. This screen has to follow, or it keeps depending on classes the rest of the code is leaving. The package names `j4` and `u5` are unclear, but they are where the other screens now import these types from, so I use the same ones. The settings flags move from `PasswordStore` to `SettingsPrefs` in the same actions package. The `PopupMenuItem` import moves to the `menu` package, while `PopupMenu` and `PopupMenuView` keep their `popup` imports.

I am doing a straight one-to-one substitution rather than reworking how data reaches the activity. For example, I could pass the list through the Intent, but that would change behaviour for large lists, and the comments around the other launchers show the cache hand-off is intentional. So each `CacheStore.put` becomes `ObjectCache.put` with the same keys, "preview_data" and "picture_selector". Each `CacheStore.get(key, false)` becomes `ObjectCache.getOrRemove(key, false)`, keeping the boolean exactly as it was. The other screens keep their own flags too: `true` in the move activities, `false` in the collage and similar-photo ones. The exact meaning of that flag in `ObjectCache` still needs a look, but preserving it per call site is the safest choice. The navigation bar call becomes `setNavigationBarColor` with the same colour and dark-mode arguments. I should confirm that the base activity exposes that method with this signature.

Several edge cases ride on the cache. `launchPreview` stores `null` for "picture_selector" on purpose, so a selector from an earlier launch is not reused. `getOrRemove` has to hand back that stored null rather than anything stale, or plain mode would quietly turn into selection mode. If "preview_data" is missing, `initPreview` still ends the activity through `AndroidUtil.end`, and that null check must stay ahead of any use of the list. `launchPreview` copies the list into a new `ArrayList`, but `launchPreviewWithSelector` stores the caller's list directly. I am keeping that difference as it is.

Beyond this file, the rest of the activities still need the same migration. Any leftover references to `PasswordStore`, `CacheStore`, `skin.ThemeManager` or `theme.ColorTheme` should be found by building, not by guessing. The class comment still mentions CacheStore. It is harmless, but it may be worth updating for accuracy.

A test should check four things. Launching with `launchPreview` shows the item passed as "preview_position" and has no selector, even right after a launch with a selector. `launchPreviewWithSelector` makes the same selector instance available to the activity. With no cached preview data, the activity finishes. The title, size and location views follow the three settings flags, and the status and navigation bars follow the current theme's dark mode.